The form listener starts a Spring context at web app startup but never shuts it down. Undeploying or reloading the app therefore leaves beans, thread pools and resources running. Startup module scanning also has two weak spots: it builds the module URL with a deprecated conversion that does not escape paths properly, and it hits a null error when no module file is found. I want clean shutdown and sturdier startup.

Right now `contextInitialized` builds a `ClassPathXmlApplicationContext` from `bpmApplicationContext.xml` into a local variable, and `contextDestroyed` is empty. Once startup finishes, nothing holds a reference to the context, so nothing can close it. Its singletons never get their destroy callbacks, and on redeploy the old context probably stays alive alongside the new one. I'll store the context in an instance field. `contextDestroyed` will close it if it is non-null, then clear the field. The null check covers startup failing before the context is assigned. The container drives this listener's lifecycle, so a field is the natural holder. A JVM shutdown hook would not fire on undeploy, so it is the wrong tool here.

In the module scan, `url` is null whenever `file` is null, yet the code immediately calls `url.getPath()`. The surrounding catch turns that into a logged exception rather than a clear skip. I'll guard the `%20` blank-path check with a null test. I'll also swap `file.toURL()` for `file.toURI().toURL()`, which escapes characters correctly and is the non-deprecated route. One consequence: paths with spaces will now reliably come out as `%20`, so the blank-path error log should fire consistently. A test should confirm that `contextDestroyed` closes the context and tolerates a null one.